The social tests carry journey codes like "J50" in their class Javadoc and "j50_" prefixes on their method names. These codes mean nothing to someone reading the tests or a failure report. The tests should be named and described purely by the behaviour they check, so the names stay clear and stable.

In ChatTest the class comment opens with "J50:", and both tests carry a j50_ prefix: j50_messageSentInChatShowsInConversationList and j50_aMembersChatsStayHisAfterAnotherLogsIn. The rest of each name already says what the test checks, so the prefix only adds a label that readers would have to look up somewhere else. I'm dropping the prefix and the "J50:" from the Javadoc and keeping the descriptive part of each name as it is. I'm not renaming the tests more deeply, because their current wording already matches what they assert.

The same scheme appears in CircleTest (J51, J52), MessagesTest (J53, J54) and CreatorsTest (J46–J49), so those change in the same way. One CreatorsTest name has a code in the middle as well as at the front, j48_…_j49_…, and both codes have to go. None of the test bodies change, so behaviour stays exactly the same. I still need to grep for any remaining j5x_ or jNN_ references, such as test filters or suite lists, that would break once the method names change.